The parser for entity metadata in the SAX endElement handling is hard to read. Locals are named with a single letter "r", there is a cast that adds nothing on a lookup from the attributes map, and the path trimming goes through a throwaway variable. I want this tidied so it reads clearly. Parsing behaviour must not change, so the output stays identical.

Right now, when an element closes and the primary key name is in `attributes`, the code fetches the entry into a local `r`, casts it to `AttributeInfo`, and sets `primaryKey` to "true". A second `r` holds a fresh `AttributeInfo` whose `attributeOf` gets set before it goes into `linkedAttributes`. The tail of the handler works out the trimmed length into `n` and then calls `path.setLength(n)`. None of this is wrong. It is just noise. I'll rename both locals to `attribute`. They sit in separate branches, so the names don't clash. I'll drop the cast, which should compile only if `attributes` is declared with `AttributeInfo` as its value type. That is probably true, but I still need to check the field declaration. I'll also inline `n` into the `setLength` call.

The arithmetic for the path has to stay exactly the same, which is the path length minus `elementName.length() + 1`. It has to mirror the append in startElement, as the comment says. A broader rewrite, such as pulling the path handling into a helper, isn't needed here. Existing parser tests should pass unchanged. A test worth pinning would check that the primary-key attribute is marked "true" and that linked attributes keep their `attributeOf`.